When reading the response body fails in BodyRewriteInterceptor, the IOException is printed and swallowed. The body text becomes null and the request goes on as if it had worked. The read failure should reach the caller as an IOException, so network errors surface instead of turning into a silently empty body.

Right now wrapBody calls response.body().string() inside a try/catch that only prints the stack trace. On an IOException, responseBodyJson stays null. Since string() has already consumed and closed the original body, whatever wrapBody returns in that case replaces the real body with a broken or empty one. A broken connection then looks like a response that arrived fine but had nothing in it. I am letting the exception out by declaring throws IOException on wrapBody and dropping the catch. Interceptor.intercept already throws IOException, so OkHttp can route the failure through its usual error path.

The second try, around JSON parsing, is about something different: a body that parses badly is still good text to pass on unchanged, so it stays. The callers of wrapBody, probably intercept, need a look to be sure they propagate the exception and do not catch it. A test should make the body source throw while reading and check that the IOException reaches the caller.